On the "my page" activity (huodong) list, when scrolling stops at the bottom, a request for the next page goes out every time, even while an earlier one is still pending. Repeated scroll-idle events skip pages or fetch them twice. While a request is in flight, only one next-page request should be sent.

Right now the scroll listener in MyPageHuodongFragment acts on an idle scroll state when isAll is false. It adds the footer, and if getLastVisiblePosition equals getCount()-1 it bumps page and posts creatParams() through HttpParamsTool.Post. Nothing records that a request is already out. A second idle event before the response arrives bumps page again and fires another request. Pages get skipped, or results come in out of order. I'll add an isLoading field. The listener checks it before the last-row test and sets it just before page++. The handler's onFinish clears it. onFinish already hides loadLayout, so it probably runs on success and on failure alike, which means a failed request won't leave loading stuck on. That still needs a look in the handler base class.

I considered guarding on loadLayout's visibility, but that view is tied to the UI and isn't clearly set when a page fetch starts, so a plain boolean is clearer. The tieba, girl and gift fragments have the same pattern and need the same guard. A test should fire two idle scroll events at the last row with no response between them. It should check that only one post goes out and that page goes up by one, and that a later event after onFinish loads the next page again.